After a bottom navigation tab is tapped, only that tab becomes usable again a moment later. The other tabs stay disabled, so the user cannot switch screens. The brief lock that stops repeated taps should end with every tab usable again.

Today `disableMenuItemTemporarily` disables the tapped item and posts a callback that sets `menuItem.isEnabled = true`. Because `createdAtMillis` is a val fixed at 0, that callback runs on the next pass of the message loop rather than after a real delay. The trouble is that `onNavigationItemSelected` has already left only the tapped tab enabled. Re-enabling just that one item therefore leaves its siblings off for good, and the user is stuck on the current screen.

I'll have the posted callback call `setBottomMenuEnabled(true, menuItem)` so the whole bar is turned back on, rather than looping over items here. I still need to check that it really enables every tab and what its second argument does. The plain `Handler()` still binds to the calling thread's looper, so this has to run on a thread that has one, and I'll update the comment to match. A test should tap one tab, idle the main looper, and check that every bottom tab is enabled and that tapping a different tab afterwards switches screens.